On the option account's 持仓 screen, 风险度 does not agree with the account home. A plain value such as "4.2" is shown as a fraction scaled by 100, not as the percent the home shows. The screen's figures should match the home: the same 风险度, and 总资产 of 447225.00 for the test account. The positions list should hold only option contracts, never the 50ETF underlying. Locking or unlocking 50ETF shares must not change 总资产 on a freshly opened 持仓 screen, because locked shares still belong to the account.

Today the test clicks tv_position on the main activity and drains getNextStartedActivity inline until it finds the TradeQqActivity intent. It then checks 总资产 and the 权利/义务 option rows, and drives the 锁定解锁 tab through a lock and an unlock. It never compares 风险度 with the home. It never checks that the list excludes the underlying, and it never looks at the account again after the lock. The 风险度 mismatch comes from RiskReport: any 风险度 value without a "%" is multiplied by 100. I am changing it to append "%" to the parsed value, so the screen reads like the home.

I want to check the home against the screen instead of using a hard-coded number. So I read tv_fxd's text on the main activity before opening the screen and assert that the screen text contains "风险度：" plus that text plus a newline. One thing still needs a look: if the home formats the value differently from Float's toString, for example with a trailing zero, the two will not match. I also assert that no row in the positions list contains "50ETF|". Option rows start with names like "50ETF购6月2700", so that pattern only catches a bare underlying row. For the 风险度 and 50ETF checks I pass the full text as the failure message, so a mismatch shows what was actually on screen.

The last part opens a second 持仓 screen after the unlock and waits for 总资产：447225.00 again. This pins that locked shares still count toward the total. Opening the screen twice is why I pull the click-and-scan loop into a private openPositions helper. The loop already skips any other activity started in the meantime, which matters now that several screens have been opened before the second call. If nothing is queued, the loop fails with a null pointer, and that is acceptable as a test failure.